Analytics cover the registration screen's register and registered steps, but not users logging in, finishing the flow, or closing it. We want those three actions tracked too, so drop-off around sign-in can be measured. Separately, the deprecated `toLowerCase` calls should be cleaned up.

In `FirebaseHelper`, the sealed `TrackEvent` class already has `UserRegister` and `UserRegistered` objects with snake_case names like "user_register". Login, completion and close have no events. The simplest fit is three more objects in the same style: "user_login", "user_complete" and "user_close". They sit next to the registration events rather than in a new class, so the existing `FirebaseHelper.track` path handles them as-is. Call sites in the login screen still need a look. A click extension that tracks an event and then runs an action would keep that wiring short.

The `Share` event builds its name from `platform.javaClass.simpleName.toLowerCase(Locale.US)`. That call is deprecated in current Kotlin, so I switch to `lowercase(Locale.US)`. It keeps the same locale, so the event names should not change. A test should pin the three new event names and confirm a share event name is unchanged.